The image pickers in this activity, and in the other screens that use PictureSelector, open the camera and gallery without any image-loading engine configured. When that happens, thumbnails and previews in the picker may not render, or it may fail outright. Every picker entry point should load images properly and consistently across the app.

In PlusMallBackgroundActivity the dialog callback builds two PictureSelector chains. One calls openCamera(PictureMimeType.ofImage()) for a single shot without cropping. The other calls openGallery with a maxSelectNum that subtracts the current bannerImages count from activity.maxSize. Neither chain tells the library how to load images. The PictureSelector version in use probably expects the caller to supply an engine, so the gallery grid and preview have nothing to draw with. I'll pass the shared GlideEngine object from app.media into both chains, just after the open call. Building a separate loader here would leave each screen behaving differently.

The same gap shows up in every screen that opens a picker: the report, avatar, salesperson, recovery, second-shop and template-preview screens, plus the video-add handler. Each of those gets the same import and the same one-line call. Other call sites of PictureSelector still need a search. A manual check should confirm that the camera result still arrives, that the gallery shows thumbnails, and that the remaining-count limit still holds.